The "me" module's screens, including ClassListFragment, still use the network-status helper from the common library. That helper is being consolidated into the base library, where the connectivity check has a different name. Until these screens switch over, they depend on the old location. The first-refresh and offline handling must behave exactly as it does now.

ClassListFragment imports NetworkUtils from com.dc.commonlib.utils. It calls isNetworkConnected in two places. The first is the first-refresh block: it triggers autoRefresh and then keeps isFirstRefresh true only when there is no network. The second is onPageCreated, which resets mPage to 1 and calls requestClasses when online and otherwise takes the offline branch. The base library's NetworkUtils offers isNetworkAvailable for the same check. Pointing the import at com.dc.baselib.utils and renaming both calls keeps the logic unchanged.

I could leave a forwarding alias in the common library, but the sibling screens are moving directly. Those are MeArticlesFragment, PklyActivity, FansActivity and FfsiActivity. Moving this fragment the same way avoids two sources of the same check. I still need to confirm that isNetworkAvailable accepts a nullable Context, because context and activity can be null here. I also need to confirm that it returns the same answer as the old check, so that isFirstRefresh stays true offline. A test should cover onPageCreated both online and offline, and check that the flag stays set only when offline.